On the past candidate detail screen, a few taps can crash the app. If the header video icon or a video item in the list has a link without an "=" in it, opening it crashes. The same happens if the Facebook icon is tapped when the Facebook URL is missing or no app can open it. These taps should fail gently, the way the affidavit link already does. A bad video link should show the "updated soon" message, and a bad Facebook link should show the "no data found" message. The screen should stay open.

Right now both video click handlers split the link on "=" and pass splitData[1] to VideoPLayerActivity under IntentKeys.videoKey. A string with no "=" splits into one element, so indexing [1] throws and the click crashes the activity. The Facebook handler builds an ACTION_VIEW intent from data?.facebookUrl inside a run block and calls startActivity with no try around it. The comment there says so directly: unlike the affidavit handler, it throws when the URL is null or no browser matches.

For the video handlers I'll check splitData.size < 2 right after the split. If it fails, I show R.string.updtaed_soon and return@setOnClickListener. That message is probably already used for missing video data just above these handlers, so the user sees the same thing for "no video yet" and "unusable video link". I'm choosing a size check over a try/catch here because the failure is a known, narrow case. A catch would also hide unrelated errors in starting the player. I'm keeping the rule that only the part between the first and second "=" becomes the key, so "watch?v=abc" still gives "abc".

For Facebook I'll follow the affidavit handler and wrap the intent creation and startActivity in a try/catch, showing R.string.no_data_found. A catch fits here because the failure can come from Uri.parse on null or from startActivity when nothing resolves, and a single guard covers both. The comments that describe the crashing behaviour need rewording. Tests should cover: a link with no "=" shows the toast and does not launch the player; "watch?v=abc" still passes "abc"; and a null Facebook URL shows the no-data toast without crashing.